The view binding classes call view lookup and click-debounce helpers from an `unnamed` package rather than from ButterKnife's own internal helpers. The bindings should use the library's standard helpers so they stay consistent with the ButterKnife runtime and resolve against the real library.

Today SchoolOrgFragment_ViewBinding binds `target.container` to the RecyclerAdsorbTopViewVerticalLayout at R.id.recyclerView through `ViewBinder.findRequiredViewAsType` from the `unnamed` package. The sibling bindings have the same dependency. AddressListOverviewFragment, AddressListSelectOverviewFragment, OrgDetailActivity, SelectContactsView and AuthorInfoActivity all use `ViewBinder` for findRequiredViewAsType, and SelectContactsView and AuthorInfoActivity also use it for findRequiredView and castView. Some of them also use `DebouncedClickListener`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same calls with the same argument shapes, so the fix is to switch the import and the call-site qualifier. The arguments and the field-description strings stay exactly as they are.

I would rather not keep a local shim, because it would duplicate the library and could drift from it. The other affected bindings need the same swap. The `unnamed` classes probably become unused, but that still needs a look. A test should check two things: that binding a view tree with the right ids fills `container`, and that a missing or wrongly typed view still throws an error naming "field 'container'".